The collection type that holds parsed and searched PgnGame items is named ActorArray. The name suggests scene2d actors rather than chess games, and it misleads anyone reading the search, PGN loading and list code. It should be renamed after what it holds, with behaviour left unchanged.

ActorArray is a bare subclass of libGDX's Array of PgnGame that adds no behaviour. Its own doc comment says it only gives that array its own type. The problem is purely the name. GamesResponse declares its games field with it and always sets it to a new, non-null instance, which stays empty unless the status is Ok. ChessUtils.parseAllMoves returns it. GameLoader is typed on it, and ResourceManager registers that loader by its class. I could replace it with a plain Array of PgnGame, but the asset manager looks loaders up by class, so a distinct named type is probably still needed. A rename to GameArray keeps that lookup working.

The rename has to reach every user together: GamesResponse, ChessUtils, GameListScreen, DatabaseListDialog, GameBrowser, AnalysisScreen's load and get calls, GameLoader's generics, and ResourceManager's setLoader calls and comment. Any other references probably still need a look. A test should check that a PGN file loaded through the asset manager still comes back as the renamed type, and that a non-Ok search response yields count 0 and an empty, non-null games array.